When a play request doesn't match the kind of content a PlayerView is set up for, the load fails. The error's cause is a private type, not `UnsupportedVideoTypeException`, so apps can't recognise this failure or read which type the view supports. The view's player status, overlay, playback-state and watchlist streams also emit view-private types instead of the shared ones, such as `PlayerStateEvent`. Subscribers written against the shared types therefore can't use them. The view should emit the shared, documented types on all of these streams, without changing when or what it emits.

Right now PlayerView builds its streams from its own event classes. `playerStateSubject` starts with `PlayerStatus.create(0)`. The overlay subject starts with `OverlayState.none()`. Both `stopPlayback()` and the destroy path push `new PlaybackStateChange(1, playWhenReady)` into `stateSubject`. Watchlist actions go out as `new WatchlistEvent(kind, info)`. When the request class doesn't fit the configured `MediaType`, the returned `Completable.error` wraps a `ContentKindMismatch(kind)`. None of these match the types that subscribers and the rest of the kit work with. Anyone filtering on the shared types misses these events, and the mismatch error has no public cause they can test for.

The fix is to build the shared types directly: `AssetInternalState`, `OverlayAdState`, `PlayerStateEvent.create(...)`, the `PlayerWatchlistActionEvent` value class and `UnsupportedVideoTypeException`. I could keep the private classes and map them at the edge, but that adds a conversion layer for types that already carry the same data, so I'm not doing that. `PlayerStateEvent` is already imported here, so `stateSubject` simply emits it. For the watchlist I'm building the AutoValue class `AutoValue_PlayerWatchlistActionEvent` directly. Its constructor is probably package-private, so I still need to check that it can be reached from this class, or switch to a factory if one exists.

The player-state subject is read back in more places than it is written. The play path casts `playerStateSubject.getValue()` to check for state 8 before calling `replayFrom(0)`. The post-state method casts `states.getValue()` to drop a repeated state. `onPlayerStatus(PlayerView, ...)` takes the status as a typed parameter. All three have to move to `AssetInternalState` together. If any one is missed, a stale cast will throw a ClassCastException at runtime rather than fail to compile, because the subject is a raw `BehaviorSubject`. The logic stays the same: the check still compares `state()` against 8 and against the incoming state, and the default stays 0.

`UnsupportedVideoTypeException` currently holds a `VideoType`, but the mismatch check has a `MediaType`. I'll change its field, constructor and `getVideoType()` to `MediaType` rather than convert between the two enums at the call site. Its javadoc says the field is the one type the view supports, not the requested one. That fits here, because `kind` is the view's configured type and the request's class is what gets checked against it. Other callers of `getVideoType()` that expect `VideoType` will break, and they need a look. The message still reads "this PlayerView supports … only" with the media type filled in.

The ordering around these calls doesn't change. The mismatch check still returns before any state is touched, so `stateEnded` and the cast session stay as they were. `stopPlayback()` still publishes the state change before the player stops. The only difference is the type of the object published. The imports for the old classes can go once nothing in the file refers to them.

Tests should check the following:
- A VOD view given a live request, and the reverse, fails with a `PlayerException` whose cause is `UnsupportedVideoTypeException`, with `getVideoType()` equal to the view's kind and no state change.
- `stopPlayback()` and destroy each emit a `PlayerStateEvent` with state 1 and the current play-when-ready flag.
- The initial player state reads 0.
- The overlay subject starts at `OverlayAdState.none()`.
- A watchlist action emits a `PlayerWatchlistActionEvent` carrying the right kind and info.
- Replay from an ended state still happens only when the posted status is 8.